When the talk detail screen is opened from an IM notification whose first message has no remote extension, setup stops early. The team session id is never recorded, so the conversation is not identified. The screen should keep going and take the session id anyway, and the missing extension should be logged for diagnosis.

In the notification path, the screen casts the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra to an ArrayList of IMMessage and reads getRemoteExtension() on the first element. If that map is null it returns immediately, so teamTip is never set from getSessionId(). The session id does not depend on the extension at all. Bailing out over a missing optional map loses information we do have. I'll replace the early return with a KLog.e call noting that the notify message carries no remote extension, and let execution fall through to the teamTip assignment. The project already exposes KLog, so only an import is needed.

I still need to check whether later code in this method dereferences map after the null check. If it does, that use needs its own guard, or we trade a silent return for a NullPointerException. A test should open the screen with a notification message that lacks an extension and assert that teamTip equals the message's session id with no crash.